The overlap cost in TokenCosts no longer compiles. It still fetches each curvilinear token's curve through an accessor name that CurvilinearObject apparently no longer exposes under that name. The overlap computation between two related tokens should build again, reading the same curve data as before.

The overlap routine casts the owners of both related tokens, left and right, to CurvilinearObject. It pulls a CurveArray from each and takes their sizes. It then caps the sample window at the smaller of maxSamples and twice the shorter curve. The curve fetch uses getCurve(). CurvilinearObject is probably being reworked together with several other files, and getCurveArray() looks like the accessor that returns the CurveArray now. So the calls here have to follow the new name.

This is only a rename at the call sites. The type, the size() calls, the min logic and the arc-fitting loop stay as they are. I still need to check two things: whether getCurveArray() returns the same underlying array rather than a copy or a resampled one, and whether other callers of the old name elsewhere need the same fix. A test should check that the overlap score for a fixed pair of curves is the same as before.